The contact editor's view model exposes the same state under several names. The working copy is reachable as contactEditModel, contactHolder and contact. The save flag is both saveInProgress and saveRequested. The discard flag is both changesHandled and ignoreChanges. The binding flag is both initialized and fieldsBound. The dirty check is both modified and hasChanges(). Reset is reset(), prepare() and getFragmentBundle().

Readers cannot tell that these are one datum rather than separate flags that might disagree. I want every caller to use a single name for each piece of state, with no change in behaviour.

Today the edit fragment reaches its state almost entirely through the secondary names. It uses contactHolder for the MultiHolder, saveRequested to block a second save task, fieldsBound around bindFieldsToModel, and hasChanges() in isOptionEnabled, handleBackPressed, onBackPressed and the call and Skype paths. Elsewhere, the dialog action task writes ignoreChanges and contact. The activity and the two contact selector fragments call prepare() or getFragmentBundle() before setting contactId. In the view model, each of these is a getter/setter pair or a one-line function that forwards to a @JvmField field or to reset().

The problem is readability, not a fault in logic. Take one example: someone reading the save path sees saveRequested, while the view model documents saveInProgress as "true from the start of a save task until its result task has run". It is reasonable to wonder whether these are two flags with different lifetimes. The same doubt arises between fieldsBound and initialized, and between ignoreChanges and changesHandled. Worse, getFragmentBundle() sounds as if it returns a Bundle, but it only resets the model. The class comment even has to explain that the second names are plain aliases, which is a sign they are costing more than they give.

I could go the other way and keep the friendlier alias names, demoting the fields instead. However, the @JvmField fields are the ones that carry the doc comments and are read as fields from other code. reset() is the method whose body clears the state, so those are the canonical names. Keeping the aliases marked as deprecated would only extend the period in which both names are in use. The accessors are trivial, so removing them outright and renaming every caller is the cleaner option.

Behaviour must stay identical, and it does, because each alias forwards directly. hasChanges() returns modified. Each setter assigns the underlying field. prepare() and getFragmentBundle() simply call reset(). A few spots still need care. In the dialog action task, the discard path must still set changesHandled to true and modified to false before running the action. The rebuild path must still null contactEditModel before assigning contactId. In bindFieldsToModel, initialized must still be cleared before filling the fields and restored in the finally block. The local variable named contactHolder in onSaveInstanceState and in the field-filling code is only a local, so I can leave it as it is.

The comments must move along with the code. These include the fragment's class doc, the note on the save routine, the comment in bindFieldsToModel and the onResume comment about dereferencing with !!. Each should use the canonical name, and the view model's class comment should lose its sentence about aliases. After the rename I will search the project for any remaining uses of the old names. Java or XML callers, if there are any, would probably not show up as Kotlin compile errors in the same way.

Most of the verification comes from the compiler, since every removed accessor that is still referenced will fail the build. Beyond that, a test should pin down a few behaviours. A second save request while saveInProgress is true does not start another task. Back handling reports unsaved work exactly when modified is set. Confirming a discard leaves modified false and changesHandled true. Opening the editor from the activity or a selector calls reset() before contactId is assigned, so no earlier contact's state leaks through.